Our Robolectric UI tests build activities straight with `Robolectric.buildActivity(...).setup()` and never tear them down. Each screen's Compose recomposer therefore outlives its test and can leak into the next one. Pickers opened for a result also stay on screen after they hand back their choice, so their texts can confuse later lookups. The test device also has no device id (ANDROID_ID), while code under test may rely on one as a real phone would supply it. Every screen a test opens should be closed when the test ends, and the simulated device should look like a real one.

Today the helper file offers `grantLocation`, which grants fine and coarse location permissions and sets `ShadowLocationServices.fix` to a `Location` at the given coordinates. `open` builds and sets up whatever activity an intent names. `pick` opens the picker from `nextStartedActivityForResult`, lets the caller choose, asserts the picker is finishing and feeds its result back. None of these keeps the `ActivityController`, so nothing is ever destroyed. The tests in the other classes call `Robolectric.buildActivity(...).setup().get()` directly and throw the controller away as well.

That is where the trouble comes from. A Compose activity that is never destroyed keeps its recomposer alive past the end of the test. With `createEmptyComposeRule`, the next test's node queries may also see composition belonging to an earlier screen. A finished picker is in the same position: it is still resumed with its texts, so a later `onAllNodesWithText` can match a station name that only the picker shows.

My fix is a single place that starts screens and remembers them. A `launch(type, intent)` helper builds the activity, records its controller in a module-level list and returns the set-up activity. `closeScreens()` closes every recorded controller newest-first, so children go before parents, and then clears the list so the next test starts empty. Each test class calls it from an `@After`. I considered a JUnit rule instead, but the tests already reach for free functions like `open` and `started`, and one `@After` line per class is lighter. `open` becomes a thin wrapper over `launch`, so the activities it starts are tracked too.

`pick` needs different handling. Its picker must disappear right away, not at the end of the test, because the test keeps querying the caller's screen. So `pick` keeps its own controller and closes it right after `receiveResult`, and does not put it in the shared list. Closing it twice would be harmless but pointless. The `isFinishing` assertion and the result hand-off still read from `controller.get()`, and because the `Class.forName` cast now happens inside `pick`, it needs the unchecked-cast suppression.

The device id goes into the same setup step. I rename `grantLocation` to `standAt`, since it now does more than grant permissions, and have it also write a fixed hex string into `Settings.Secure.ANDROID_ID` through the application's content resolver. Code under test that reads the id then gets a stable, realistic value rather than nothing. The fused-location shadow's KDoc must point at `standAt`, and every caller's `@Before` switches to the new name. The test files drop their now-unused `org.robolectric.Robolectric` import once they use `launch`. Other callers of `grantLocation` elsewhere probably need the same rename, which I still have to check.

The tests should show that a test's screens do not survive into the next. After `closeScreens` the list is empty, and a picker's texts are gone once `pick` returns, so a subsequent `shows(...)` only matches the caller's screen. Existing flows such as route planning with two picks, green transport opening a child screen via `open`, and bus stop maps should still pass with every launched activity closed in `@After`. Anything that reads the device id should now see the fixed value after `standAt`.